Several tests start the stub server from an edited copy of the seed data. Each one copies the same steps: stop the shared server, write a temporary seed with one string swapped, and restart on the same port. The copies have already drifted in style and imports. I want this done one way from the shared test server helper, so each test can say in a single line what it changes in the seed.

Right now aNewerVersionIsDownloadedAtStartAndOfferedForInstalling in MainActivityTest does this inline. It stops TestServer.server, creates a temp "seed" .json file, and reads stubs/server/data.json as UTF-8. It replaces the lastVersion 1.3.1 text with 1.4.0 and starts StubServer on TestServer.PORT from that file. CourseInfoActivityTest's seckill test does the same for seckillStartTime, but it uses fully qualified names and "UTF-8" charset strings. It also stops the server after writing the seed, where the main test stops it first. TestServer already has restart(), which starts a fresh server from the plain seed after a test has stopped it. So a sibling method there that takes the from/to pair fits naturally.

The new method should stop the current server and then do the copy, replace and start. That way callers only name the change. Each test's finally block that restores the seed stays as it is. The nio and StubServer imports then move out of MainActivityTest and into TestServer. One edge case: String.replace quietly does nothing when `from` is missing, so a test should assert the effect it relies on, such as the 1.4.0 download being offered.